Clean up redundant code noise in NewsFragment and similar classes. Remove casts that have no effect on findViewById results and temporary variables that are returned immediately. The goal is less clutter and fewer IDE warnings, with no change to behaviour.

NewsFragment's initView casts each findViewById result to ViewPager, MagicIndicator, LinearLayout and Button. The generic findViewById already infers the target type from the assignment, so these casts do nothing. newInstance also builds a local NewsFragment only to return it on the next line. Neither pattern affects runtime behaviour, but both add clutter and lint noise. The same habits appear in VideoFragment, MainActivity, the adapters and the presenters, so I'm cleaning them up together rather than leaving the code base inconsistent.

Dropping the casts probably depends on a compile SDK whose findViewById is generic. I should confirm that in the build config, because otherwise the assignments stop compiling. mView's declared type also needs a look, since it must expose the generic form. The fields keep their declared types and the same ids are looked up, so noNetWork and the other callers see the same views. A compile plus a smoke run of the news tab is enough to check this; there is no new logic to test.